The crop screen's presenter is named CardsPresenter, and other presenters carry fragment-style names such as SetFragment, StatsFragment, HomeFragment and DeckFragment. The injector methods are misnamed too. Readers are misled about what each class does. Classes and injection points should carry names that match their roles.

This function reference wraps a presenter's handleFailure so that it can serve as the failure branch of an Either fold. Today it casts its receiver to CardsPresenter and passes CardsPresenter.class to the FunctionReferenceImpl constructor. That class only saves cropped bitmaps for the crop screen, and the screen itself is being named CropFragment. So the owner becomes CropPresenter. Nothing else about the reference changes: the method name "handleFailure", its signature string taking a Failure and returning void, the arity of 1 and the null check on the argument all stay the same.

The rename cuts across several files. ResultHandlerLambda and CropImageFunction must hold and cast to CropPresenter. The ImageCropListener comment, the crop fragment's field and the AppInjector imports and method names also follow the new name. If the class names and the cast disagree, the code will not compile, so a test should run a failed save through ResultHandlerLambda and check that handleFailure is reached on a CropPresenter.